The device licence store has fallen out of step with the rest of the app. It still refers to the old names for the shared default pool, the proto parse error, the worker parameters, the catalog entry type, the close helper and the package file reader and header. Because of that it no longer lines up with the HYV3 package format the app reads now. Catalog saving, progress reporting and the package file check all live in this class, so they need to work against the current types again without any change in behaviour.

Right now the store compiles against a set of names that the surrounding code seems to have moved away from. The constructor's case 6 takes its target from SharedDefaults. The key-data method catches InvalidProtoException. The progress helper reads worker.b and then params.d and params.a. The catalog writer casts each entry to CatalogPackage and encodes with TextCharsets.DEFAULT. Every stream cleanup goes through Closeables.closeFinally, and the package check builds a PackageFormat and reads a PackageHeader. HyvIndexCache already works with Hyv3Crypto and Hyv3Index, and a Hyv3Header type describes the file header, so the store is the piece that still needs bringing in line.

The fix is to point each reference at its current counterpart, not to add adapters or keep the old names around as aliases. Aliases would leave two vocabularies for the same concepts, and the index cache already commits to the HYV3 names. So SharedDefaults becomes SharedPool, InvalidProtoException becomes ProtoParseException, and the worker fields become mWorkerParams, mProgressUpdater and mId. Catalog entries become ContentRequest, Closeables becomes CloseUtils, and PackageFormat and PackageHeader become Hyv3Crypto and Hyv3Header. I still need to check that SharedPool, ProtoParseException, CloseUtils and ContentRequest expose exactly what the store uses. That means INSTANCE and DEFAULT on the pool, and packageId, title, channelId, albumSortOrder, currentVersion, manifestSha256, totalSize and fileCount on the request.

The header is where the mapping needs the most care. The old maxChunkSize maps to chunkSize, which Hyv3Header documents as the 4-byte field ahead of the chunk count, and chunkCount keeps its name. The old contentId maps to packageName. Hyv3Header also carries a title taken from its originalName constructor argument, and the test writer puts the package id before the title. So I want to confirm that Hyv3Crypto.readHeader passes the package id into packageName and not the title. If those were swapped, every comparison against expectedId would fail quietly. The store's existing early exit on a mismatched id or a non-positive chunk size should behave exactly as it does now.

Two smaller swaps need checking too. The counter's running total becomes bytesRead instead of count, and I need to confirm it counts the same bytes, meaning everything that went through it up to the point where it is read. The catalog encoding moves from TextCharsets.DEFAULT to StandardCharsets.UTF_8. That is probably the same charset, but if the old constant was anything else, catalog files already on disk could read back differently, so I'll check before relying on it. The signature magic constant moves to Hyv3Crypto.SIGNATURE_MAGIC, and the store still compares only its first four bytes.

Beyond this class, anything else that builds CatalogPackage lists for the store, or hands it a worker, probably has to switch to ContentRequest and the renamed worker fields at the same time. I'll search for other callers of the old close helper and header type too, so nothing is left half-migrated.

For tests, the new Hyv3TestFiles helper can write a package in the layout Hyv3Crypto reads. A test should build one with a known package id and confirm that the store's check rejects a file when the expected id differs, since that is the header-field mapping most likely to go wrong. A second test should save a catalog with a couple of ContentRequest entries, read the JSON back as UTF-8, and check that every field survives. A third should run the progress helper and confirm the update goes out with the worker's id and only the completed and total keys.